The bottom-sheet base class is hard to read and awkward to use next to the regular fragment base. Its progress method is called dismissProgress even though it appears to show the spinner, which confuses subclasses. Several calls on the progress indicator, the disposable composite and the Retrofit service builder use unclear one-letter method names instead of the libraries' documented calls. Subclasses should reach the view binding as `binding`, matching the fragment base, with `viewBinding` still working. The progress method should be called `showProgress`. Behaviour should otherwise stay the same.

Right now the class keeps a private `binding` field and exposes it through `viewBinding`, which force-unwraps and casts to VB. onCreateView fills the field and onDestroy clears it before disposing the composite. The progress HUD is built in onAttach. `dismissProgress` calls `progressHud!!.o()` and `hideProgress` calls `progressHud!!.j()`. Since the two are paired, `dismissProgress` probably shows the spinner, so its name says the opposite of what it does. `addDisposable` calls `disposables!!.b(...)`, the HUD builder chains `.k(2)` and `.m(0f)`, and `vtsService` calls `.b(VtsService::class.java)` and then casts the result. None of these names says what it does, so each reader has to guess.

The fix is to use the plain, documented calls. For the HUD that means `show`, `dismiss`, `setAnimationSpeed` and `setDimAmount`; for the composite, `add`; for the Retrofit instance, `create`, which makes the cast unnecessary. The base URL comes from `sessionHelper.getBaseUrl()`. `dismissProgress` becomes `showProgress`. For the binding I follow the fragment base, which is moving to a private `_binding` and a public `binding`. I considered renaming `viewBinding` in every subclass, but keeping `viewBinding` as a one-line alias for `binding` is cheaper and breaks nothing. The unchecked-cast suppression moves to `binding`, where the cast now happens.

The lifetime of the binding does not change. It is still set in onCreateView and cleared in onDestroy, not onDestroyView, and the doc comment already describes that window. Reading `binding` outside that window still throws through `!!`. Unlike the fragment base, there is no descriptive IllegalStateException here, and I leave that as it is. `showProgress`, `hideProgress` and `addDisposable` still depend on onAttach having run, so I update the onAttach comment to name `showProgress`.

Every subclass that calls or overrides `dismissProgress` has to move to `showProgress`, and that still needs a search. I also need to check whether BaseView declares a progress-showing method that `showProgress` should override, because `hideProgress` is marked override and `showProgress` is not. I should confirm that SessionHelper really offers `getBaseUrl()`. Tests should check four things: `binding` and `viewBinding` return the same instance after onCreateView, and accessing `binding` after onDestroy throws; `showProgress` and `hideProgress` show and dismiss the HUD; a disposable added through `addDisposable` is disposed by onDestroy; and `vtsService` is built from the session's base URL, user id and project id.